The domain models this home-screen mapper fills use field names that don't match the server response, and several are misleading. Image sizes x1, x2 and x3 are stored as android, ios and web, although they are sizes, not platforms. The advertising token is stored as erid, countdownText as buttonText, background_color as background, and block names as title. Anyone tracing a value from the API to the UI has to keep a mental translation table. The domain fields should carry the response names, so each value is easy to follow. The mapped values themselves should not change.

Right now this mapper turns each home block response into a domain object, but it renames many fields along the way. Every ImageDom gets its source image's x1, x2 and x3 as android, ios and web. AdvertisingDom stores token as erid. NewsPageDom turns subtitle into text, deeplink into link and publish_date into date, and its advertising holder is called adv. ContentDom uses isCircle, content and productLightItemResponses. PromoBannerItemDom uses background, and the countdown banner puts countdownText into buttonText. Block names are called title in NewsItemDom, LooksItemDom and GiftCardItemDom. None of this changes any value, but it hides where a value comes from. The android/ios/web names are the worst, because they suggest one image per platform when these are just three sizes.

The cause is naming drift between the response classes and the Dom classes. I see two ways to fix it: map with the current names and add comments, or rename the domain fields to the response names. I'm choosing the rename because comments don't help at call sites in the UI, and the docs here already had to explain each translation ("token is stored as erid", "countdownText becomes buttonText"). Once the names match, those notes go away or become simple statements, so I'll update the KDoc to match. Other mappers in the project are getting the same treatment, such as the catalog listing, size availability and category filter mappers. This is one consistent pass, not a one-off.

The rename goes beyond this file. ImageDom, AdvertisingDom, ContentDom, NewsItemDom, NewsPageDom, LooksItemDom, ProductBannerItemDom, BannerItemDom, PromoBannerItemDom, GiftCardItemDom and CountdownBannerDom all need their constructor parameters renamed first. Every reader of the old properties also has to move, probably adapters and view binders. The compiler will catch most of that. Positional ImageDom calls elsewhere, like the catalog listing one, rely only on order, so they are unaffected as long as the order stays x1, x2, x3. Some new names are irregular. The product-banner list mapper passes images while the single product banner passes thumbnail. The news page keeps advertisingDom while the banner uses advertising. GiftCardItemDom takes name from the response's title. I'll follow whatever each Dom class declares and not try to make these uniform here.

Behaviour must stay exactly as it is, so I'll keep every default. Missing strings still become "", and ImageDom in most blocks still gets nulls when the thumbnail or icon is absent. In looks, each combo image field still defaults to "" instead. The news group and advertising objects are still always built, even when the response lacks them. The expandable flag is still hard-coded false in both mapProduct and mapPromoCategories. deeplink and lastCellTitle still pass through unchanged and may be null. A missing news list still gives an empty list.

The risk in a rename like this is swapping two same-typed fields, since most of these are Strings. x1 going into x2, or the size-mapper pairs such as storageTime and deliveryTime being crossed, would still compile. Named arguments help, but only if the names in the Dom classes line up correctly, so I'll check each mapping against its response field by eye.

Tests should pin the value flow, not just that the code compiles. Given a response with distinct x1, x2 and x3 strings, the resulting ImageDom's x1, x2 and x3 should hold those exact values. The advertising token should land in token for both news pages and banners. countdownText, background_color and publish_date should land in their new fields. The null-input cases should keep the "" and null defaults, and expandable should stay false for both product and promo-category blocks.